GetSelectedGymId advertises its value as a nullable Long. The one-time getGymId read already returns a plain Long, but the flow from invoke does not. Consumers such as GetSelectedGymInfo then have to deal with a null that can't occur. The flow should be typed as non-null, to match what the underlying storage yields.

GetSelectedGymId wraps a TimeSource named gymIdStorage. getGymId returns gymIdStorage.getElapsedMillis() as a plain Long. invoke, though, is declared as UseCase2<Unit, Long?> and returns Flow<Long?> even though it just hands back gymIdStorage.ticks(). The nullable type is probably a leftover, since the one-shot read is already non-null. It pushes a needless null onto callers like GetSelectedGymInfo.invoke, which passes getSelectedGymId() into getGymInfo. I'll narrow the generic to Long and the flow to Flow<Long>. Keeping the nullable type and null-checking downstream would only add dead branches.

This relies on ticks() emitting non-null Longs, which I still need to confirm. If it doesn't, the change won't compile and the narrowing is wrong. Callers that currently handle null should be checked for redundant checks or `?.` calls that now produce warnings. A test should collect invoke(Unit) from a fake TimeSource and assert the emitted values come through as non-null Longs. It should also assert that getGymId matches getElapsedMillis().